The route singletons, SignInRoute among them, type their lazily created serializer holder as the project's own `unnamed.LazyValue` rather than Kotlin's standard `kotlin.Lazy`. That keeps them tied to a project-specific wrapper. They should expose the standard Kotlin lazy type so they fit with the rest of the Kotlin runtime and code that expects `Lazy`.

SignInRoute holds a static `$cachedSerializer$delegate` declared as `unnamed.LazyValue`. It is built in the static initializer from a `RouteSerializerFactory(22)`, probably together with `InitializationMode` and `BitmapUtils`. The other routes (MarkdownPreviewRoute, OnboardingRoute, RapportRoute, InvitationsRoute and so on) follow the same pattern with a field named `cachedSerializer`. The need is just the declared type. Callers that expect Kotlin's `Lazy` can't take the project type, so I'm changing the field type to `kotlin.Lazy` and swapping the import. I'm not touching the factory or how the field is initialized.

The risk is in the initializer. Whatever it assigns to the field must actually be a `kotlin.Lazy`. If the helper that builds it still returns `LazyValue`, this won't compile. I still need to check that helper and any code that reads the field and calls `LazyValue`-specific methods. Since `LazyValue` may no longer be used anywhere, I should also check whether it can go. A test should confirm that `INSTANCE`'s serializer resolves once, through `getValue()`, and returns the same instance on repeated calls.